The flight info screen is broken after the shared flight models changed: the flight request's field names and the aircraft equipment code type no longer line up. Flight info, aircraft stats and the aircraft name should load again exactly as before.

FlightDtoMapper builds a FlightDto from the initial params using the fields destination, origin and flightNumber, and passes equipment.code as if it were a plain string. FlightDto now names these fields arrival, departure and number. Equipment.code is now an EquipmentCode wrapper, and its raw string sits in `origin`. I could give FlightDto aliases or make Equipment expose a string again. But the new names are what the DTO now expects, so I map to them and unwrap the code with `code.origin` wherever a raw string is needed. The same unwrap goes in FlightInfoInteractor's plane stats call and its aircraftsRepository lookup.

The mapping itself does not change: departure gets the origin and arrival gets the destination. The swap is easy to get backwards, so a test should pin it. In the interactor, `rowColumnsCount()` now probably returns a non-null list. An empty list must still give UNKNOWN. Tests should also check that loading returns the aircraft name, NARROW and the "SU-1234" flight number, and that every failed request gives an empty model.